Two query methods in DefaultClient carry identical copies of the cleanup code that closes a JdbcQueryResult after a failure and attaches any close error to the original exception. Keeping the copies aligned is error-prone. The duplication should go, with unchanged behaviour for callers.

Both methods catch Throwable once the result has been obtained. One builds a DefaultJdbcIterator from columnResolver.getColumns, the other builds DefaultJdbcRows from getNestedColumns. In each catch block the method closes the result. If close itself throws, that error goes onto the original via addSuppressed, and then the original is rethrown. The two catch blocks match line for line. The risk is that a later fix, such as a different suppression rule, reaches only one of them. A similar consolidation is happening elsewhere in the codebase, probably for the same reason.

I'll move this into a private static helper taking the result and the failure. The helper only closes and suppresses. I want "throw e" to stay at each call site so the compiler still sees the rethrow and the precise-rethrow typing of the method signatures is preserved. Returning the throwable from the helper would muddy that.

The behaviour to keep is that the original exception is the one thrown, with any close failure attached as suppressed. A test should make both getMetaData and close throw, then check which exception propagates and what it carries as suppressed.